The settings screen's color-mode actions still target the old SettingsViewModel and the old ColorMode enum. The screen and its state have moved to SettingsViewModel2 and the ThemeMode enum. Choosing "follow system", "light" or "dark", or going back, should work against the view model and mode type the settings screen now uses.

ThemeModeAction is a Function0 with a fixed index. Index 0 applies the right-left transition through the view model's navigationManager. Indexes 1 and 2 call setColorMode with FollowSystem and Light. Every other index sets Dark. Today it holds a SettingsViewModel and passes ColorMode values. The screen code builds it with a SettingsViewModel2 and compares uiState.mode against ThemeMode, so the action no longer fits the view model or state type around it. I'm switching the field and constructor to SettingsViewModel2, the import to ThemeMode, and the three setColorMode calls to match. The index dispatch stays as it is.

For index 0 to compile, SettingsViewModel2 has to expose navigationManager as a public field. A private Kotlin property isn't reachable from Java, so I'm making it a @JvmField val. Its setColorMode has to take ThemeMode, and UIState.mode has to be ThemeMode. Any other callers of the old view model or ColorMode still need a look. A test should check that index 1, 2 and 3 each leave uiState.mode at FollowSystem, Light and Dark, and that index 0 triggers the navigation transition.